The test emulator launches the Hydlide MIDlet headlessly on whatever default screen size the emulator picks, which probably doesn't match the small square display the game expects. Tests should run on a fixed 128×128 screen so layout and rendering checks are predictable.

Right now `launch()` calls `Headless.main` with in-memory RMS, the system app classloader and the `MIDPHydlide` class name, but nothing that fixes the device's screen. So the canvas ends up whatever size the emulator's default device gives it. The game is probably laid out for a 128 by 128 screen, and any test that reads pixels or coordinates from the `GameCanvas` would then depend on an unrelated default. The fix is to pass the emulator's `--resizableDevice` option with width and height of 128, placed before the MIDlet class name along with the other options.

I'm not changing the wait for the canvas or how `gc` is captured. I still need to check that this emulator version accepts the option in this order. A test should assert that the captured canvas reports a width and height of 128 once the intro is showing.